SaveCounter has grown a pile of one-off accessors. Many of them hide which stored value they touch, and several seem to touch the same counter. In this activity, the overlay-permission prompt and the download count should clearly read and write the same named values as the other detail screens.

Right now StickerDetailActivity gates the overlay permission dialog on SaveCounter.isOverlayTipPending() and clears it with setOverlayTipPending(false). The other detail activities use their own differently named pairs, such as needsOverlayPrompt and isOverlayTipEnabled. recordDownloadStats bumps a generic getCount/setCount. That same getCount/setCount pair is also used for saves in ImageCropActivity and for shares in ShareActivity. Nothing at the call site says whether these share storage, so it is probably one number standing in for downloads, saves and shares. I'd rather move every caller onto keyed getBoolean/getInt/setBoolean/setInt with explicit keys than keep adding named wrappers.

Here the prompt flag becomes "overlay_prompt_pending" with a default of true, so a fresh install still shows the dialog once when the app cannot draw overlays. Downloads become "download_count" with a default of 0, followed by the existing commit(). The keys have to match the other activities exactly, or the prompt could show once per screen. A test should check two things: the dialog appears only once across the detail screens, and a sticker download increments "download_count" by one.